The hero carousel does not take the user's chosen profile into account. Its models are built with no idea of which profile is active, so content meant for one profile can appear under another. The carousel should build its models for the profile that is current when it binds, so a profile switch shows up on the next rebind.

UserUseCase currently exposes only getUserState(), which returns the LunaAuthState from the login feature. Nothing gives callers the selected profile, so the carousel binding cannot pass a profile into carouselModels. The SDK's user feature already holds selectedProfileId. I will add a small UserState value that pairs the auth state with that id, plus a userState() accessor on UserUseCase. Callers then get both in one read and do not need to reach into LunaSdk themselves. I am keeping getUserState() unchanged because other callers, such as the detail-page use case below it, probably still depend on it.

The id is "" when no profile is chosen, and I will document that so it matches the "" default on HeroCarouselModel.profileId and on carouselModels. The binding has to call userState().currentProfileId() at each bind instead of caching the value. A test should stub selectedProfileId, check that currentProfileId() returns it, and check that the returned authState still comes from the login feature.